The search result object has fields whose names do not say what they hold. `cursor` carries the caller's search name and feeds the "Search Tracking" analytics events. `page` is the number of highlighted entries at the top of the list, which the adapter and the item click listener use to offset positions. `item` holds the suggested store. Anyone reading the store list or the click handling is misled into thinking these are pagination values. The fields should be renamed to match their meaning, with no change in behaviour, so the list, click mapping and analytics stay correct and readable.

In this fragment, once a result is ready, it builds a StoreListAdapter from currentStoreList's items and passes `page` as the third argument. Elsewhere, that value decides how many rows are highlighted. StoreItemClickListener2 uses the same field to shift clicked positions by one or two. The fragment also sends `cursor` as the label of the "IndexList Search Empty" event. It sends the same label for "IndexList Search SUCCESS", but only when `cursor` is non-null, non-empty, and the list has at least one item. FeedbackApi assigns the untrimmed name to `cursor` on both the failure and success paths. So `cursor` holds a search name and `page` holds a highlighted count. The names are simply wrong.

I rename the fields in ResultBatch to `searchName`, `highlightedCount` and `suggestedStore`, and rename the matching `setItems` parameter too. Keeping the old names and adding comments would leave call sites like `currentStoreList.page + 1` still reading as pagination. A straight rename is cheap because the fields are public and have few users. In this file I update the adapter construction, the empty-search tracking call, and the success guard and event. The null and empty checks and the size condition stay exactly as they are.

Other places need the same treatment. The click listener's comparisons move to `highlightedCount`, with the same `> 0` and `+ 1` bounds. FeedbackApi's assignments move to `searchName` and `suggestedStore`. The internal `setItems(io, this.highlightedCount, !finished)` call in ResultBatch changes as well. Any remaining references to the old names across the project still need a search, and the compiler will catch them. A test should confirm three things: a failed search still reports the untrimmed name as the empty-search label, success fires only for a non-empty name with results, and clicks below the highlighted block map to the same item indices as before.